SnackbarContentLambda still goes through unclear aliases. It casts its incoming data to an opaque W0_2 type and builds the composable lambda through a helper on app.assets.AssetReader, so it is hard to see that it handles material3 snackbar data. The same cleanup is underway in ScreenLambda, AddressFieldsKt and PopupContentLambda, and this class should match them. It should work with the real Compose types so the code reads clearly. Behaviour must not change.

Today invoke casts its first argument to W0_2 and checks it is not null as "snackbarData". It then calls j1_2.a with nine default-ish arguments. The tenth is a composable lambda built by AssetReader.composableLambda with key -323676672 and tracking on, wrapping ChartComposeDispatcher kind 12 over the data. The call ends with the composer, 805306368 and 511. The data is really material3's SnackbarData, and the lambda factory matches the runtime's ComposableLambdaKt.composableLambda. The other files making the same cleanup already call ComposableLambdaKt.composableLambda directly, so this class should too.

I'll import SnackbarData and ComposableLambdaKt and use them in place of W0_2 and the AssetReader helper. I'll drop the imports of W0_2 and j1_2. I'm not sure what j1_2 is, so for now I'll fully qualify it as L.j1_2 rather than guess a name for it. The lambda key has to stay -323676672, and the changed and default masks must stay as they are, so the composer still matches slots across recompositions. A test should render a snackbar through this lambda and check that it still shows the message and keeps its identity across recomposition. Whether AssetReader.composableLambda still has other callers still needs a look.